The queue manager's dispatch thread, and the related queue client and event classes, call TraceLog with raw integer levels such as 1073741824, 268435456, 8388608 and 134217728. The mask checks use hex (0x800000, 0x8000000) while the matching println calls use the decimal form of the same value. Readers cannot tell which level a message is logged at, or confirm that a guard and its print agree. The trace levels should be written by name throughout, with the same logging behaviour and output as today.

Right now every trace call in this handler passes a bare int as its level. The run loop logs "start" and "finished" at 1073741824 and failures at 268435456. runImpl guards its "loop", "wait.", "awake.", "do" and similar debug lines with `(TraceLog.getMask() & 0x800000) != 0` and then prints at 8388608. recovery, addReceiver, removeReceiver and statusChanged guard with 0x8000000 and print at 134217728. The numbers are correct, but only someone who converts hex to decimal in their head can see that a guard and its print refer to the same level.

That mismatch is the real problem. A guard in hex and a print in decimal invite drift: someone changes one and not the other, and a message either never appears or is formatted without being logged. Raw numbers also hide what a message means. A reviewer cannot tell whether "DISPATCH FAILED." or "All Receiver downed." is a warning or an information line without looking up the bit layout.

I'll use TraceLog's named level constants, INFORMATION, WARNER, SYSTEM_1 and DEBUG_1, in both the mask test and the println argument. Then each guard and its print read as the same identifier. Before relying on them I need to confirm TraceLog declares them as static final ints with exactly these values: INFORMATION 0x40000000, WARNER 0x10000000, SYSTEM_1 0x800000 and DEBUG_1 0x8000000. If any of them differs, the mapping is wrong and messages would silently move between levels. I could add private constants in this class instead, but that copies the bit layout into each caller. The point is to have one definition.

The change has to be purely mechanical. The control flow stays as it is: the getMask guards around the debug lines, the try/catch wrappers around the run-loop logging, the isTimeOut checks that suppress the "All events reseted" warnings, and the `break select` when all receivers are down. Message text stays identical, including the existing misspellings such as "reseted", "recoverble" and "succsessed". Log parsers or operators may match on those strings, so fixing the spelling belongs in a separate change. Because the constants are compile-time ints, the emitted bytecode should match what the literals produced.

The same literals appear in the event server, the event client and the DBQueue class, in their open/close/put/sendEvent tracing. They get the same substitution so the whole queue package reads the same way. Other files probably use these numbers too, and I should search the project for 1073741824, 268435456, 8388608, 134217728, 0x800000 and 0x8000000 to catch any that remain. I also need to watch for a hex literal that does not correspond to one of these four levels rather than replacing it blindly.

For tests, the most useful check is one that pins each constant's value to the literal it replaces, so a later edit to TraceLog cannot quietly change which messages this handler emits. Beyond that, running the handler with the mask set to SYSTEM_1 and then DEBUG_1 should produce the same "loop"/"wait." and "CALLED recovery()" lines as before. With both bits cleared, those lines should not appear, while INFORMATION and WARNER messages such as "start " plus the queue name still do when their bits are set.